In MusicListActivity, the second tab's fragment is stored in a field named onlineMusicFragment, yet it is a MusicFolderFragment that browses local folders. Its related fields (presenter2, firstButton, secondButton, presenter3) are also vaguely named. This misleads readers and test authors. The fields should have names that say what they hold.

The activity builds a MusicListFragment and a MusicFolderFragment and adds them to the pager in that order, so index 1 is the folder view. The comment next to it already calls it the folder view, but the field is named onlineMusicFragment. Nothing in this code fetches anything online, so the name is just wrong. I'll rename it to folderMusicFragment, where it is declared and where it is created and added to the list. The tab order stays as it is, since the page listener's switch depends on it.

The field is public, so every caller has to change in the same step. The tests in MainScreenTest and the StartApp helper reach folderList and titleText through it. While I'm at it, I'm renaming the vague fields in the fragments: presenter2 becomes browserPresenter, firstButton and secondButton become defaultFolderButton and customFolderButton, and presenter3 becomes localMusicPresenter. The field setters need the same updates. There is no behaviour to pin down. The existing folder-browsing tests should compile against the new names and pass unchanged.